The channel CMS screen and its HTTP listeners don't compile. They refer to the listener, response, error and settings types of `HttpGroup` through `HttpGroup$…` names, which Java source can't resolve. Please fix these references so the code builds, with no change in behaviour.

Right now this activity imports `HttpGroup$OnCommonListener`, and `getSpikeViewData` takes its listener under that type. The listener classes around it do the same with `HttpGroup$HttpResponse`, `HttpGroup$HttpError` and `HttpGroup$HttpSettingParams`. These are probably nested types of `HttpGroup`. A `$` spelling is not how source code names a nested type, so the compiler can't find them. The fix is to import `HttpGroup` itself and write `HttpGroup.OnCommonListener`, and likewise for the other three. Importing each nested type on its own would also work. Using the outer class keeps the imports short and matches how `HomeObj.Modules` is already written in this file.

The change has to cover every file that uses these names: the product, product-list, GIS and model-data listeners, `NewHomeActivity$7`, and probably others. I still need to search this file for any remaining `HttpGroup$` spellings. The method bodies stay as they are. `getSpikeViewData` still makes no request, and each `onEnd`/`onError` keeps its current logic. The real check is that the module compiles. A test only needs to confirm that the listeners still implement `HttpGroup.OnCommonListener`.